Five fragments (home, intro, service, news, notification) each repeat the same guard in their bridge web view client so that bridge messages are answered only while the page is on that fragment's own https address. I want that rule kept, but declared once per client, not copied into every override.

Right now each fragment overrides shouldOverrideUrlLoading. When the URL starts with "yy://" and view.getUrl() does not start with the fragment's prefix, it returns true without calling super. Otherwise BridgeWebViewClient handles any URL with BridgeWebView.SCHEME by calling handleMessage and returning true. The only thing that differs between fragments is the prefix string, so it fits better as a constructor argument. I'll add a two-argument constructor that stores a pageOrigin. Inside the scheme branch, handleMessage runs only when pageOrigin is null or the current page URL starts with it. The one-argument constructor passes null, so existing callers keep answering every page.

The result should match the old guard. The scheme URL is still consumed (true) even when the message is dropped. A null view.getUrl() still becomes the string "null" through String.valueOf and does not match. I'm assuming SCHEME is the same "yy://" literal the fragments used; that is worth checking. Each fragment then passes its prefix, and its override just calls super. Tests should cover four cases: a matching page gets handleMessage; a foreign page returns true with no handling; a null origin handles everything; non-scheme URLs return false.